The screen-message task fragment calls short, unclear methods (k(), s(), G1, r0) where standard Fragment calls belong, and its factory passes the task bundle to res.ids rather than the new fragment. It should build against the normal Fragment API, receive its "task" argument, and run its shown-callback at the usual lifecycle point.

Right now the factory creates a ScreenMessageFragment and a Bundle holding the task under "task", then hands that bundle to res.ids.G1 instead of the fragment. Nothing in those lines attaches it to f. onCreateView reads its context through super.k() and the task through s(). The listener.onShown() hook sits in an override named r0, which is probably not a real Fragment lifecycle method, so it likely never runs at the right time. I am switching to setArguments, getActivity, getArguments and onActivityCreated. Keeping the odd names behind wrapper methods would only hide the problem. SendFileFragment, RecordAudioFragment, WWWTaskFragment and FormFragment get the same treatment, so all the task fragments stay consistent.

onActivityCreated still depends on the listener set in onAttach, and it calls onShown before super, as it does today. onCreateView assumes getActivity() is non-null and that "task" is present. That should hold once the factory really sets the arguments. A test should check that newInstance yields a fragment whose getArguments() returns the same task, and that onShown fires once the activity is created.